The argument parser repeats the same handling for numeric values nine times: Emin, flux, emax, exposure, signal, catalogue number, energy band, line energy and line width. Each copy converts the text to a float. If that fails, it prints a FATAL message unless running under the GUI, adds a line break in cgi mode, and returns -1. Because the copies are independent, any change to how a bad number is reported must be made nine times, and they can drift apart. I want this handled in one place. The messages, the cgi output and the -1 result must stay exactly as they are now.

Each numeric option in the argument loop first runs a character scan over tempString. It then calls new Float(tempString) inside a try block. The catch prints a parameter-specific FATAL message when gui is false, prints Break when cgi is true, and returns -1. The scan lets through things Float still refuses, such as a lone sign or "1e", so that catch is the real last line of defence. The nine copies differ in only three ways: the message text, the field assigned, and, for catalogueNumber and band, a cast to int.

Nothing is broken. The need is that this is one policy expressed nine times. I plan a small private method that takes gui, the text and the already-built message. It returns the parsed Float, or null after printing. Each call site then checks for null, returns -1, and otherwise assigns number.floatValue(), casting to int where it already did. I keep the return -1 at the call site rather than in the helper because it has to leave the surrounding parse method, and a helper can't do that for its caller. I could throw a checked exception out of the helper instead, but every site would then need its own catch, which puts the duplication back. Returning a nullable Float keeps each site to three short lines and leaves the control flow visible where it was. I return the boxed Float rather than a primitive with a sentinel value, because any float value is a legitimate input.

The cgi break needs care. The existing code prints the Break field. I intend the helper to print the same thing, so I need to confirm what Break holds, probably "<BR>", and either reference Break directly or make sure a literal matches it. Any difference there would silently change cgi output. The gui and cgi checks stay independent as they are now. So in gui mode with cgi on, the break is still printed even though the message is not, and I preserve that exactly instead of tidying it.

The message is now built before the call, so toOutput(tempString) runs even in gui mode where nothing is printed. That is a small amount of wasted work on the failure-free path, but toOutput only escapes text, so it has no visible effect. Passing a supplier would avoid it but is heavier than this code warrants. The catalogue number and energy band messages do not include the value and keep their odd double space. I pass them through verbatim so the output does not change.

Inside each branch I name the local number. Each one sits in its own if block in the loop, so the names do not collide. I still need to check that no enclosing scope already declares a variable called number. The ordering of side effects stays the same as before. For exposure, the value is assigned and then multiplied by 1000. For signal, calcSignal is still cleared after the assignment, and the flags such as eMinSet, lineEmission and matchFound are set only on success. The comment above the Emin block about the scan and Float still applies as written.

Tests should pin the behaviour rather than the structure. For each of the nine options, a value that passes the scan but fails Float, like "-" or "1e", should return -1 and print the exact existing FATAL line when gui is false. In gui mode the same input should print nothing except the break when cgi is on. A valid value should still set the field, including the ×1000 on exposure and the int truncation on catalogue and band. In cgi mode, a bad flux should print an escaped value followed by the same break text as today.